The class member fragment and its sibling fragments are full of explicit upcasts that do nothing. They cast `this` to LifecycleOwner or Fragment, FragmentActivity to Context, listener instances to their own interface type, new layout managers, decorations and adapters to their RecyclerView base types, and a String to CharSequence. The code compiles without them. They make each call harder to read and leave imports that exist only for those casts. I want these fragments cleaned up so the calls read naturally, with behaviour left exactly as it is, and the unused imports dropped.

In ClassMemberFragment nearly every framework call is wrapped in a widening cast. The view model lazy calls ViewModelProviders.of((Fragment) ClassMemberFragment.this). ClassesApi receives (Context) activity. The swipe refresh and radio group listeners are cast to their own interface types. The LinearLayoutManager, the ItemTypeDivider and the ClassMemberAdapter are cast to RecyclerView.LayoutManager, ItemDecoration and Adapter. ContextCompat.getDrawable gets (Context) activity, and StringsKt.isBlank gets String.valueOf(s) cast to CharSequence. The three LiveData observe calls in setupViews, bindListeners and fetchData each pass (LifecycleOwner) this.

All of these are upcasts to a supertype the compiler already infers. They cause no bug, but they are noise. They also keep the LifecycleOwner and Fragment imports alive for no other reason. The other fragments I touch show the same pattern: AttendanceClassListFragment, ClassActivityFragment and ClassListFragment, where an (Object) cast on a String passed to checkExpressionValueIsNotNull is equally pointless.

I need to confirm that each cast really is a widening one with no overload effect. ViewModelProviders.of has a Fragment overload and a FragmentActivity overload. The fragment is a BaseFragment, which I assume extends support Fragment since the cast compiled. So the Fragment overload is still picked, and I should check that BaseFragment isn't also a FragmentActivity, which it cannot be. For Intent(Context, Class), getActivity() returns a FragmentActivity, which is a Context, so the same constructor is used. observe(LifecycleOwner, Observer) resolves to the same method. isBlank takes a CharSequence, and a String qualifies.

I deliberately leave the (Observer) casts and the (Function0) casts on the lazy lambdas. They are raw-type conversions tied to the anonymous classes. Removing them would either change generic inference or produce unchecked warnings, and that belongs to a separate generics cleanup. The (ProjectDataSource) and (FileUploadApi) casts around PostRepository and ClassesApi also stay in this file for now. The view casts on findFragmentCachedView results are real downcasts and must stay.

The Context import in ClassMemberFragment is still used by adapterContext and the recycler view's context, so it stays. In ClassListFragment Context has no remaining use and goes. LifecycleOwner and Fragment are dropped from every file where they were only cast targets. I'll check each file for any other use before deleting an import, and finish with a compile to catch anything I missed.

No behaviour changes, so there is nothing new to test. A build plus the existing fragment tests, if any, should pass unchanged. A quick manual pass over the member screen would confirm the same behaviour. Pull-to-refresh should still call loadMembers with true. The divider should still apply to member rows. The search clear button should still toggle. The filter radio group should still refresh the list.